When sending the request form fails at the network level, for example with no connection or a timeout, the loading indicator stays on screen forever and the user cannot tell that anything went wrong. The loading overlay should always go away once the send attempt ends, whether it succeeded or failed.

In SendFormViewModel, the send posts MainActivity.SHOW_LOADING and enqueues sendRequestForm on a BaseCallback. HIDE_LOADING is posted only inside onResponseSuccess, which covers any HTTP reply, including non-2xx replies that post false to observers. When Retrofit calls onFailure, for a thrown error with no response, nothing hides the loading indicator, so the overlay stays up. What BaseCallback.onFailure does by default still needs a look. It probably logs or reports the error, and I don't want to lose that.

I plan to override onFailure in the anonymous callback, call super.onFailure first so the existing handling is kept, then post HIDE_LOADING. I am leaving BaseCallback itself alone because it likely knows nothing about MainActivity's loading events. The same gap exists in the duties, yearly statistics and PDF callbacks, so I will apply the same override there. A test should simulate a network failure and check that HIDE_LOADING is posted exactly once after SHOW_LOADING.